The image grid adapter does not line up with the standard RecyclerView API. It extends a base type named `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, and its callbacks have short, unclear names (`j`, `p`, `a`). Its create callback also takes a `RecyclerView` where the framework passes a `ViewGroup`. So the list cannot be relied on to create, bind or count rows. The grid should behave as documented: at most one checked row, the one at `selectedPosition`, and rows with an empty path showing a selection count. The other adapters in the package need the same treatment.

Today `ImageItemAdapter` extends a base type called `RecyclerView.e_2`. Its holder extends `RecyclerView.a0_2`, and it overrides methods named `j`, `p` and `a` for binding, creating and counting. It is unclear what these names are meant to map to. They are not the `Adapter<ViewHolder>` contract that RecyclerView drives, which calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Until the class matches that contract, the selection and empty-path logic in the bind method is probably never reached by a real list.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have `ImageViewHolder` extend `RecyclerView.ViewHolder`. I will rename the three callbacks to the framework names. The create callback's parameter becomes a `ViewGroup`, which needs the `android.view.ViewGroup` import. Adding shim methods that forward to `j`, `p` and `a` would keep two sets of names alive for no reason, so renaming them is cleaner. I am keeping the untyped holder parameter plus the cast to `ImageViewHolder`, so the bind body itself does not change. Moving to a generic `Adapter<ImageViewHolder>` would mean larger edits across all the adapters.

`ViewInflater.inflate` is now passed a `ViewGroup` instead of a `RecyclerView`. I still need to check that its signature accepts that. The same conversion is needed in `ColorPickerAdapter`, `SplashFilterAdapter`, `TemplateAdapter2` and `ColorSelectAdapter`, including the doc comment in `TemplateAdapter2` that still mentions `j()`. A test should attach the adapter to a RecyclerView and check three things. The item count should equal `items.size()`. Only the row at `selectedPosition` should be checked, with none checked at -1. Rows with an empty path should show the count text, even when a holder is reused from another row.